The upload test and the shared login helper still carry workarounds from chasing a login screen that did not show up: they reset stored prefs such as the "remember" flag and base URL, and dump the UI tree on failure. They should be trimmed to what the login flow needs now.

Right now `tearDown` in the upload test closes the scenario and also sets `SecurePrefs(context).remember = false` before releasing `AppHost`. `twoFilesPickedInSettingsAreUploadedAndListed` blanks `baseUrl`, `username` and `password` and clears `remember` before launching `MainActivity`. All of that is there so the login screen appears and the test stores fresh values there, as the inline comment says. The shared `login` helper wraps `waitFor("login_show_connection", 3000)` in `runCatching` and prints `compose.onRoot().printToString(1000)` when the wait fails, which is leftover debugging.

I am dropping the `remember` resets and the `baseUrl` blanking. The `remember` and `baseUrl` state probably no longer keeps a test from reaching the login screen, but I still need to confirm that in `SecurePrefs`. I am keeping the `username` and `password` reset and `SessionStore.clear()`, because those still decide whether the login screen shows. In `login` I am going back to a plain `waitFor` with its default timeout, so a missing login screen fails the test directly instead of logging the tree and carrying on. I am also tidying the imports there. What the tests must still prove is that the upload test reaches the login screen, logs in against the stub, and lists both uploaded files.